The module-fetching code in FetchModulesRunnable and HttpClient is noisier than it needs to be. It builds explicit arrays just to feed varargs calls and qualifies `this` with outer class names where plain `this` is enough. Clean this up so the code reads naturally, with no change in behaviour.

Right now FetchModulesRunnable.run wraps its single module in a new ModuleRequest array only to hand it to Collections.addAll. It also passes FetchModulesRunnable.this to ModuleResultRunnable. HttpClient does the same kind of thing in several places. fetchModules writes HttpClient.this, the log and URL String.format calls pass hand-built Object arrays, and the success log fills a logArgs array before calling LogUtil.debug.

All of these target varargs parameters or an unambiguous `this`, so passing the argument directly produces the same call. I am not wrapping the module in a list helper, because Collections.addAll with the varargs argument keeps the current semantics exactly. A null module is still added to the list as a null element before buildModulesJson runs, and the callback is still skipped when the module is null. For LogUtil.debug, a single String argument is probably wrapped the same way the old array was passed, but I should check its signature. A test should confirm that buildModulesJson receives a one-element list, including the null case. It should also confirm that the formatted URL and log messages are unchanged.